PenObject in the gdi package still imports InvalidOperationException, Color2 and MathHelper from their old package locations. Those types now live in other packages, and sibling classes already import them from there. PenObject needs to use the current locations so it builds and stays consistent with its neighbours.

PenObject imports InvalidOperationException from the c.a.s.exceptions package, Color2 from c.a.s.internal.color, and MathHelper from c.a.s.ms.System. The same relocation is happening elsewhere. GraphicsState in this same gdi package and BrushConverter already take InvalidOperationException from c.a.t.private_.ms.System and MathHelper from the globalization package. GraphicsState also takes Color2 from core.api.presentation.internal.color. So I repoint PenObject's three imports to those same packages. The drawing6 and DibReader imports stay as they are, and the class body does not change.

There is a catch with Color2. Other files use a different Color2, the one in c.a.pd.internal.drawing3. For PenObject I follow the other gdi class, GraphicsState, and pick core.api.presentation.internal.color. I should still check that this type offers the members PenObject calls. I also need to make sure Pen2 and GradientBrush2 take and return that same Color2 type. No new behaviour comes in, so a successful compile is the main check. The existing gdi pen tests should also still pass.